The server's success status, 10000, is hard-coded as a bare number in many response checks across the app's activities and fragments, including both car-info loading paths. This should be one shared, named value, so the meaning reads clearly and a change to the success code is a single edit rather than a hunt through every screen.

In CarInfoActivity, two request callbacks parse a CarInfoEntity. Each returns early on a null parse and then compares getStatus() with the literal 10000 before reading getData(). The same literal appears in many other screens, for example the login flow, the person-info screens, the group search and the password change. I plan to point all of them at Constant.SUCCESSCODE in com.hq128.chatuidemo.easeui, which those other screens are being moved to import as well. I am not adding a separate constant per class or a helper on the entity classes, because a shared constant is the smallest change and matches what the rest of the codebase uses.

Constant needs to exist, or gain SUCCESSCODE, as an int equal to 10000 so that behaviour stays exactly the same. The early returns and the empty-list checks stay as they are. A simple test: a response with status 10000 still fills the list, and any other status still leaves it unchanged.